The modal components in the design library now expose one consistent API: BasicModal and BrandModal, view states built from title, message, upButton and downButtonStyle, and callbacks named onUpButtonClick, onDownButtonClick and onDismissRequest. AskDocumentNoBetModal still uses the older parameter names, so it no longer matches the library. It needs to be brought onto the current names without changing what the user sees or how the buttons behave.

Today AskDocumentNoBetModal builds a ModalViewStates.ModalViewState from title, body, okButton and cancelButton. It passes that to BasicModal as data, with onOkButtonClicked and onGhostButtonClicked. The other modal call sites are moving to a shared vocabulary: the BrandContentModal and BasicContentModal names give way to BrandModal and BasicModal, and view states use title, message, upButton and downButtonStyle. Callbacks become onUpButtonClick, onDownButtonClick and onDismissRequest. This screen has to follow, or it probably stops compiling against the updated BasicModal signature.

The work is a rename with nothing else in it. body becomes message, still passed through toAnnotatedString(). okButton becomes upButton, with the same ButtonUiModel.ModalButtonData for "Envoyer". cancelButton becomes downButtonStyle, with the same ButtonStyle.Ghost for "Fermer". data becomes modalViewState. onUpButtonClicked goes to onUpButtonClick, onDownButtonClicked to onDownButtonClick, and onDismissRequest stays as it is. The existing comment should still hold: up maps to the OK button, down to the ghost button, and a dismiss without a button only reaches onDismissRequest. A test should pin exactly that mapping, and check that the title and message strings render unchanged.